Two helper methods in OTPList have names that don't match what they do. `countLocks` doesn't count anything: it returns the token store's lock state, with anything below 1 turned into 0. `openTokenDatabase` doesn't open a database: it reads the failed-tries counter and shows a toast when that read fails. Readers of the unlock flow get misled. The names should describe what the methods actually return, and behaviour should stay exactly the same.

Right now `countLocks` calls `tokenStore.lockState(profileName)` and returns the value when it is at least 1, otherwise 0. `openTokenDatabase` calls `tokenStore.failedTries(profileName)` and shows the localized "dbopenerror" toast when the result is negative. Both call sites, the one near the top of the flow and the one that skips `R.string.emptytoken`, call `countLocks(profileName) == 0` and then `openTokenDatabase`, and return early on a negative attempt count. I'll rename them `lockState` and `readFailedTries` so they mirror the tokenStore methods they wrap. That's clearer than inventing new wording or inlining the calls, because each helper still does its own clamping or toast. I'll also rename the local `lockCount` to `state`. Logic stays untouched: the same clamp, the same toast, the same early returns.

`countLocks` is public, so other code or tests may call it. The task says nothing about other files, so I still need to search the project to confirm nothing else refers to it. A test should check that both paths still short-circuit when the lock state is non-zero, and that they return early with the toast when the failed-tries read is negative.